The artist tab's success screen has fallen out of step with the rest of the artist feature, and the module no longer builds. Artist state now holds plain immutable community lists with a search query and search results, and the search result grid takes different inputs. Beyond compiling, focusing an artist in "my artists" has to tell the view model which scene is current and which artist row to use for the background. Today the item index is sent where the scene belongs. The screen should build, update the background correctly, and keep its previews working.

Right now the success screen is written against an older shape of the state. `WTvArtistBackgroundView` reads `successState.myArtists.items[...]`, the previews build lists with `toStableList`, and the search bar's down handler checks `state.isSearching`. The grid call passes `state.searchResults`, `state.allArtists` and `state.searchKeyword` by position. `SuccessState` now holds `ImmutableList<Community>` fields (`myArtists`, `recommandArtists`, `allArtists`, `searchArtists`) plus a `searchQuery` string. None of those old names except `allArtists` line up with it, so the file cannot compile.

The event handling is also wrong in meaning, not just in naming. When a "my artists" item gains focus, the code sends `SelectScene(MY_ARTIST.index)` followed by `SaveCurrentIndex(index)`. That stores the item index in the slot the view model probably treats as the current column. The background view instead reads `model.backgroundRowIndex` to pick a community out of `myArtists`. So the scene index should go through `SaveCurrentIndex`, and the item index should go through `SaveBackgroundRowIndex`. The recommended row, the search bar and the search grid each send `SelectScene` with a scene index. Those should become `SaveCurrentIndex` with the same value. The grid keeps passing its row as the scene index, as its comment already says. I'll leave a comment at the my-artists handler explaining the pairing so it doesn't get swapped back. `SelectScene` probably has no handler anymore, but I should confirm that in the event type.

For the search-bar down handler, I'll derive "a search is running" from `state.searchQuery.isNotBlank()`. I won't add a flag to the state. The state file already derives `noSearchResults` from `searchQuery.isNotBlank()`, so blank and whitespace-only queries behave the same way here. For the grid I'll switch to named arguments: `searchQuery`, `allCommunities`, `resultCommunities`, `uiAction`, `focusedItemRequester`, `onFocused`. The grid's parameter order is easy to get wrong, because `allCommunities` comes before `resultCommunities`. The positional call already passed the result list first. Naming the arguments removes that risk, and it matches how the empty-artist screen calls the same grid.

The remaining changes are mechanical. I'll index `myArtists` directly, import `kotlinx.collections.immutable.toImmutableList`, and use it in the preview. The other artist files need matching updates, which I'll make alongside this one. The entry screen should check `myArtists.isEmpty()` and call this composable with `state`, `onEvent`, `onUiAction` and `requester`. Its event `when` gets an `else` branch. The empty-artist screen moves to the new grid and search-bar parameter names. The state file itself moves to `SuccessState` and `ErrorState` with immutable lists.

The main edge case is the background lookup. `backgroundRowIndex` indexes `myArtists` and must stay inside it, which the existing comment states. Once this change lands, only the my-artists focus handler sets it, using an item index from that same list, so it should stay in range. A refresh that shrinks `myArtists` could still leave a stale index, so that path in the view model needs a look. The `runCatching` around `requestFocus` stays in place, because the first artist-list cell may not be composed when focus moves down.

A test should check the event order when my-artist item i gains focus: `SaveCurrentIndex(MY_ARTIST.index)`, then `SaveBackgroundRowIndex(i)`, then `ShowMenu(true)`. The background should then show `myArtists[i]`. Focusing a recommended item should send `SaveCurrentIndex(RECOMMAND_ARTIST.index)` and `ShowMenu(false)`. Pressing down from the search bar should focus the first list cell only when the query is blank or whitespace.